The Permafrost guide's boss and bestiary pages cannot draw their mob previews because the preview calls use a method name that does not match what InventoryScreen provides in this build. Every page's entity preview should compile and follow the mouse again.

Right now, after the background is drawn, each guide screen checks whether a display procedure such as PigmyGodSlayerDisplayProcedure returns a LivingEntity. If it does, the screen calls InventoryScreen.renderEntityInInventoryFollowsAngle with the GUI graphics, an anchor at f_97735_/f_97736_ offsets, a scale of 30, and yaw and pitch taken from atan of the mouse offset over 40. Every other member these screens touch, like f_97735_ and m_280072_, is referenced by its m_/f_-style name. This one call is written with a readable name that probably does not resolve against the InventoryScreen we build against. I plan to call m_274545_, which I expect is the same static preview renderer.

I will keep the arguments exactly as they are, so the anchors, the scale of 30, the yaw and pitch math, and the null or non-living check stay the same. I still need to confirm that m_274545_ takes the same parameter order and types, including the int scale and the two float angles. The same swap has to go through every guide page screen: the bosses pages, the bestiary pages, and any other page not listed here. The test is a clean compile, then opening a page and checking that the model still appears at its anchor and turns toward the cursor.